On the goods attribute screen, when I pick a different value for an attribute, the dependent rows it added should go away. Today the cleanup matches attribute IDs too loosely. An unrelated pick can remove rows that belong to another attribute, and some stale rows stay on screen until something else refreshes the list. Picking a value should remove only that attribute's own sub-attributes, and the list should update right away.

When a value is picked, the loop walks `list` and marks for deletion every `Property` other than the picked one (`pro`) whose key contains `attrID`. The key looks like a path of `id:value` steps, so a plain substring test goes wrong. Picking source type 451 matches a cotton sub-attribute whose path is 287:4511, and that row gets wiped. I want the ID to match only as a whole step. Prefixing both the key and the ID with ">" and requiring ":" after the ID does that, as long as ">" is the step separator, which I should confirm where keys are built. Splitting the key would also work, but it is more code than this check needs.

Also, `list.removeAll(delete)` runs with no refresh afterwards, so I call `adapter.notifyDataSetChanged()` after it. A test should pick 棉 and then 现货 and check that 棉含量 survives. It should then pick 涤纶 and check that 棉含量 disappears while 涤纶 shows.